In the question list, a user's selected option for a question disappears when that row scrolls off screen and back, or is otherwise rebound. The choice should stay visibly selected for each question, so users can see what they picked before they check their answers.

In onBindViewHolder, each row gets a fresh CDOptionsListAdapter set on holder.des, a GridView in single-choice mode. The RecyclerView recycles views, so rebinding a row resets its checked state and the selection the user tapped is lost visually. The map field holds only check() results, keyed by 1-based question number, so it cannot serve as a record of the user's pick before checking. The fix is a separate Map<Integer, Integer> keyed by adapter position that stores the tapped option index. The click listener writes to it, and the bind restores the pick with setItemChecked once the adapter is set.

I record the pick only after the isCheck early return, so taps after check() do not change what is stored. Rows that were never tapped have no entry, so nothing gets checked for them. Because positions are the keys, a data reset would probably also need the map cleared. That still needs a look. A test should scroll a picked row away and back and confirm the same option is still checked.